The photo gallery content doesn't build. It imports a symbol `q` from the Compose animation package that doesn't resolve, and it calls the gallery frame through a `NavigationScreens` holder that no longer provides it. The course and store photo gallery needs to compile again so it renders as before.

Right now the gallery content class imports `androidx.compose.animation.q`. That name is unclear and doesn't resolve, yet the code treats `q` as the shared-transition scope type. It then draws the pager by calling `NavigationScreens.PhotoGalleryFrame`. The frame and `PhotoPage` now live as top-level composables in `app.context`, so both references break. Renaming every `q.` receiver to `SharedTransitionScope` would spread the fix across files. Instead I'll import `SharedTransitionScope as q`, which keeps the existing receivers compiling unchanged. I'll do the same in the generic gallery screen, and switch its `NavigationScreens.PhotoPage` call at the same time.

For the frame call, I'll import `PhotoGalleryFrame` from `app.context` and call it directly. The arguments are passed by position, so I need to check they still line up with the new parameter order. That order is the shared-transition scope, state, animated-visibility scope, `visible`, the report and star callbacks, `isVisible`, and a nullable modifier. At minimum, a test should confirm the module compiles. Ideally it also shows the gallery opening at the state's initial index, with the details overlay appearing only while it is visible.